The country selector screen calls unclear short names: i0, d0() with s/t, and imports from packages named b and layouts. This makes its toolbar and back-navigation code hard to read and maintain. It should use the standard AppCompat methods and meaningful package names, and behave exactly as it does today.

Right now CountrySelectorActivity overrides a method named i0 that calls onBackPressed and returns true. It also guards on d0() being non-null and then calls s(true) and t(true) on it. From how these are used, i0 is probably onSupportNavigateUp, d0 is getSupportActionBar, and s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. With the short names a reader cannot tell what the toolbar setup does. The imports also point at eu.branevex.peakfinder.b and .layouts, while the model and layout classes are moving to .model and .layout. LocationSelectorMapActivity is getting the same treatment, so I'll make the two match.

I am only renaming here, not changing logic. I keep the null check on the action bar and the true return after onBackPressed. If an override name is wrong, it would quietly stop overriding, so each one needs to match the real AppCompatActivity signature, and @Override will catch any mismatch at compile time. Anything else that imports CountryList, Country or FlagView from the old packages probably has to be updated too, which still needs a look. A test should check that the toolbar shows the up arrow and that pressing it closes the screen.